The row-copying paths in the row collection no longer build because they still reach each row's cell storage through its old member name. Row2 now exposes that storage as rowData, and the rest of the sheet code already uses it. Other code also expects the row collection to offer public entry points for finding a row, getting a row's index, replacing the cell table, setting default and ranged row heights, and shifting. Copying rows must keep working, and those operations must be reachable.

Two copy loops in the row collection read the destination and source row storage as dest.cells and src.cells. In the first loop, indexFor finds where a source cell's column sits in the destination, and a negative result is turned into an insert position with -idx - 1. In the second loop, childCursor walks the source cells. Row2's storage now goes by rowData, as CalcContext's uses of row.rowData show. RowCells gains indexFor and childCursor as aliases over findFirst and cursor, so I only need to switch the member name. The negative-index insert logic, the refresh calls and the removeCells/copyFrom order all stay as they are.

For the new entry points I add thin public wrappers, not renames of findRow, rowIndexOf, setCells, setRowHeights, setRowHeightRange and shiftRows, because internal callers probably still use those names. Each wrapper passes its arguments through unchanged. deleteColumns forwards to shiftRows, and the name mismatch is unclear to me, so I keep it a pure pass-through and note that its callers still need a look. A test should copy rows within one sheet and across sheets, covering both an existing destination column and a missing one, and check that the cells land in column order. It should also check that each wrapper returns or does exactly what its delegate does.